The update prompt in NetUpdate is hard to use and maintain: its method name and parameters (showD, vn, up) don't say what they do. Anyone calling it, for example from the About screen, has to read the body to learn that `up` makes the upgrade mandatory. The names should describe the dialog and its arguments, with no change in behavior.

Today showD builds an AlertDialog. It puts the version string into the title "是否升级到%s版本？", shows the message, and adds the "升级" positive button. It is not cancelable. Only when `up` is false does it add the "暂不升级" negative button. So `up` really means the update is forced, and `vn` is the version name. I'll rename the method to showUpdateDialog and the parameters to versionName and force. Adding a comment would leave the cryptic names in place at every call site, so I'm renaming instead. The logic, the default of false for the flag, and the dialog text all stay exactly as they are.

Every caller has to switch to the new name. AboutHaitangActivity calls it from the throttled update click with version, desc and url. It passes nothing for the flag, so it still gets the optional dialog. I also need to search the project for other showD callers, especially any that pass `up` by name. A test should confirm that force=true leaves out the negative button and that the default keeps it.